The menu group repository no longer matches the meal API service. Fetching the custom menu list passes a keyword that may be null, and saving or updating a menu group passes the menu JSON under a parameter name the service no longer uses. These calls should compile and behave correctly again.

Right now fetchCustomMenuList forwards a nullable keyword straight to mealApiService.fetchCustomMenuList. The create and update paths both call the service with a named argument, menuInfo, that carries the serialized menu JSON. These call sites no longer line up with the service. The keyword parameter there probably takes a non-null String now, and the JSON parameter seems to be named menusJsonString. Other files are being aligned with their collaborators in the same way: property access is becoming getter calls, and named arguments are being renamed.

I keep the repository's own signature nullable so callers don't change, and map null to an empty string at the boundary. This assumes the backend treats an empty keyword as "no filter", which needs a quick check. If it doesn't, I could skip the parameter instead. For the two save paths I only rename the named argument, and menuGroupId stays null for create. A test should check that a null keyword reaches the service as "" and that both save paths pass the JSON through unchanged.